A Group's children can only be supplied as a fixed list when the group is constructed, which makes assembling part hierarchies step by step awkward. Callers, tests included, should be able to create a named group and then add its children one at a time with `addChild`.

Today the spatial factory test builds its Group in one go, passing the name plus an `Arrays.asList` of two `CellArrayPart`s. The group is then handed to `create`, and the test checks that the resulting `Node` is named "body" and holds two children. Because the Group API is moving to a name-only constructor with children added afterwards, this test has to follow. I'd rather move every caller to the incremental style than keep the list constructor as a second path. Two ways of building a group could drift apart, for example if adding a child later also sets up a parent link that the list path skips. I still need to check the other callers of the old constructor across the project.

In the test I create `new Group("body")` and call `addChild` twice with the same two `CellArrayPart`s as before. The `java.util.Arrays` import then has nothing left to use and goes. The assertions stay as they are: the node name is "body" and `getQuantity()` is 2. That pins down that children added after construction reach the built `Node`, in the same number as with the list constructor. The test name suggests it also checks that unsupported part types fail, and that part should still pass unchanged.